The parser for the serial program detail response describes `benefits`, `programSchedules` and `taskGroups` as lists of nullable, shared item types. The schema does not allow null entries in these lists. As a result, every caller has to filter or null-check elements that can never be null, and the item types do not match the models the query itself declares. The program detail should expose these three lists as possibly-absent lists of non-null entries, using the query's own item models. Reading and writing must stay consistent, and the other list fields in the same response are out of scope.

Right now `CourseDetailAdapter.fromJson` declares `benefits` as `List<ItemWithImage?>?`, `programSchedules` as `List<ProgramDay?>?` and `taskGroups` as `List<ValsaRioGroup?>?`. It reads each one through a chain of the form `obj().nullable().list().nullable()`. The inner `nullable()` lets individual entries be JSON null, and the outer one lets the whole list be null or stay null when the key is absent. The `toJson` side repeats the same three chains for the `benefits`, `programSchedules` and `taskGroups` keys, so reading and writing currently agree on that loose shape.

The looseness comes from the inner `nullable()`, not from the data. The entries are never legitimately null, yet the declared element types force every consumer to handle a null that cannot happen. The element types are also shared ones (`ItemWithImage`, `ProgramDay`, `ValsaRioGroup`) rather than the types nested under `GetSerialProgramDetailQuery`. Other fields here, such as `joinStatus` and `communityBoard`, already use the query's own nested types, so the fix is to make these lists match.

I will drop the inner `nullable()` and keep the outer one, giving `obj().list().nullable()` for all three fields in both `fromJson` and `toJson`. The locals become `List<GetSerialProgramDetailQuery.Benefit>?`, `List<GetSerialProgramDetailQuery.ProgramSchedule>?` and `List<GetSerialProgramDetailQuery.TaskGroup>?`. The read and write chains have to change together, or the two directions disagree about the list shape.

Making the whole list non-null would be too strict. The key can be missing, in which case the local stays null, and the schema may still return a null list. Keeping the element adapters nullable and filtering nulls afterwards would hide bad data instead of describing the real contract. `faqs` keeps its `NullableAnyAdapter.list().nullable()` chain and its existing comment, since its elements are untyped and not part of this cleanup.

There is one behavioural edge. After this, a JSON null inside any of these three lists fails parsing instead of producing a null element, while a null or absent list still comes through as null. An empty list still parses.

The types must line up for this to compile. `ItemWithImageAdapter`, `ProgramDayAdapter` and `ValsaRioGroupAdapter` must be adapters over the query-nested types. I still need to check whether they already are, or whether they and `GetSerialProgramDetailQuery.GetProgram`'s constructor and properties need updating too.

The same move from `nullable().list().nullable()` to `list().nullable()` is being applied to other response adapters with the same shape, including the ones for recipe types, goals, community posts and the favourite challenge list. Any comments there that describe null entries as allowed will be wrong afterwards and should be revisited. Callers that null-check or use `filterNotNull` on these lists can probably be simplified, but that is a follow-up.

A test should cover four things:
- A payload with populated lists parses into non-null elements and writes back to an equivalent JSON.
- Explicit nulls for each of the three keys yield null properties.
- Absent keys also yield null properties.
- A null entry inside one of the lists is rejected rather than silently accepted.